The method in MainFunctionDAO that parses the city configuration JSON is hard to read. It uses the generic local names `obj` and `obj1` for two very different things: the top-level "cityConfig" object and each entry in a navigation item's "funcs" array. A reader has to trace each use back to its assignment to tell which object is meant. Please give these locals descriptive names so the parsing logic reads clearly. Behaviour, keys read and results must stay exactly the same.

The parser builds a JSONObject from the config string and takes "cityConfig" from it into a local called `obj`. It reads "funcVer", "servers" and "navis" from that local. Further down, inside the loop over each nav's "funcs" array, every element goes into `obj1`, which is then read for "funcid", "funcname", "position" and "layoutName" to fill a FuncBo. The names `obj` and `obj1` say nothing about what they hold. The trailing digit also hints that the two are related, when one is the city-level object and the other is a single function entry.

I'm going with `cityJson` and `funcJson`. They name the JSON node each variable holds and, like the existing `jsonServers` and `jsonFuncs`, mention JSON in the name, so they read naturally next to those and next to `nav`. I am not touching the loop structure, the keys, the getIdentifier lookup or the exception handling. This is a pure rename. Mixing in a restructure would make it harder to check that nothing else changed.

Both variables are local to the method. `funcJson` is scoped to the inner loop body, so no other code can depend on the old names. I still check that `cityJson` and `funcJson` don't shadow or collide with anything else declared in the same scopes. Every reference to the old names has to be updated, or the code won't compile. For tests, a sample config with a couple of navis and funcs should parse into the same funcVer, server list and FuncBo fields (id, name, position, layout name) as before the rename.